The question model is changing so that solution HTML, along with display answer and preview content, is produced when asked for rather than read as a stored field. The question view must keep showing solutions exactly as it does now.

Today the view reads `question.solutionHtmlContent` three times. First it checks that the value is non-empty and that `worksheet.allowFunctionsWithTimeWS` is set, and only then makes `layoutSolution` visible. For MCQ it turns the value into an index with `getIndexAnswer` and a label with `getLabelAnswer(mIsPSLE, …)`. Otherwise it passes the raw value to `solutionView.setContent`. Once the model exposes this through a getter function, the property access will not compile, so each read becomes a call. The display logic, the gate and the MCQ/PSLE labelling stay the same.

I could read the value once into a local, but the content is probably cheap to produce. A plain call at each site keeps this in step with the other call sites: the preview HTML builder, `HintRequest`, and the complete HTML builder, which also moves to `getDisplayAnswer` and the preview getters. Any other users of these fields still need a look. A test should check three things: an empty solution leaves the solution layout hidden, an MCQ question shows the correct label for both PSLE settings, and a non-MCQ question shows the solution HTML unchanged.